Three record forms misbehave. When editing a loaded branch and choosing to discard the changes, the branch code is wiped, and it cannot be typed back because that field is locked. When adding an additional payment whose name the server already has, the server refuses it, but the local additional-payments table probably still gains a row, so the list drifts from the server. The rating and comment fields on the assessment add and update forms should accept typing. All three should behave correctly, and the record tests should guard them.

The branch edit screen's discard goes through Branch_list, which walks the view tree and empties the EditText of every TextInputLayout it finds. That includes the branch code field, which is disabled for a loaded branch. So discarding leaves an empty code the user cannot refill. I prefer to skip disabled EditTexts in that walk over singling out the code field by id. Any field the user cannot edit should keep its value, and the enabled state already marks exactly those fields. The test edits the loaded "North Branch", cancels through the til_branch menu, confirms, and expects "NB" to still be in til_branch_code. It then checks that the buffer-time spinner still shows "Select", so the walk leaves spinners alone.

For additional payments, the record test currently creates its DatabaseOperations only after the successful "Locker Fee" save. I need it earlier so I can count local rows after a refused attempt. The test first enters "Admission Fee" at 300, a name the server holds. After confirming, the local count must stay at 2. Only after the accepted "Locker Fee" does it reach 3 and the screen finish. Where the local insert happens relative to the server reply still needs a look. Probably the row should only be written once the server accepts it, not written first and rolled back.

For assessment, the add and update forms build their rating and comment fields in code, with numeric ids such as 112 and 11. The test should assert that those EditTexts report themselves as text editors, so neither form ends up with a field that takes no typing. The exact cause on each form still needs checking where the views are built.

Related fixes land alongside: the package screen stops clearing its locked code in update mode, and package upgrade keeps the discount subtracted when the package is chosen again. Those have their own tests. Here I only pin down the three record behaviours, each next to the existing flow, so a regression shows up in the same test method.